The composed screens have no shared way to ask the user for a date or a time. Each screen would need its own dialog, with its own button labels and its own handling of the starting value. I want common date and time picker dialogs in the shared helpers.

The date dialog should open on a given date, or on none. The time dialog should open on a given hour and minute, in 12- or 24-hour format, and show an optional title. Confirming should report the pick and then close the dialog. Cancelling or dismissing should only close it. Button labels should come from string resources.

Today AppUtils holds short messages, the pinned-certificate SSL context with its HTTPS downloads, database text escaping, masking of personal data, and the feedback and location menu actions. It has nothing for the composed screens. Any screen that needs a date or a time has no common dialog to use. Copying one into each screen would repeat the same confirm, cancel and close wiring, and the labels would drift apart. I want two static composable functions here, showDatePickerDialog and showTimePickerDialog, in the same calling form as the other composables: a composer and a changed mask come last. I also update the class comment to describe the new helpers.

Both dialogs reuse the dialog scaffold T2_2.m. It takes the dismiss action, a confirm slot, an optional title slot, a dismiss slot and a content slot. The confirm slot, ScreenActionLambda for dates and ExaNotifyComposable for times, hands the picked value on first and then calls onDismiss. The cancel slot is ComposableBlock, which only calls onDismiss. The picker body is LambdaRouter or TimePickerComposable. I pass these through o0.h.d with fixed keys, as the rest of the composed code does. What these names stand for is unclear, so I keep their usage the same as elsewhere rather than guess at alternatives.

The date picker's state has to survive recomposition for as long as the dialog is open. Otherwise every redraw would reset the user's pick back to selectedDate. I read the slot with composer.K() and build the state only when the slot holds the empty marker g0.n_2.a. The state is built from app.callbacks.ActionCallback, using selectedDate (which may be null), a year range of 1900 to 2100, and the default locale. I then store it with composer.g0.

For the time picker, the caller may pass out-of-range values. I set them on a Calendar and read them back so that a lenient Calendar rolls them over, for example a minute of 60 becomes the next hour. Only then do I hand them to z4_2.u to create the C4 state. The title goes into the title slot through the same Label class the buttons use, with a text id of 0 so the string itself is shown.

Button labels become shared static slots: confirm, cancel, close, and an icon slot that also uses the confirm text. Each is built from a private Label class, which implements n5.f_2 and draws text through Z3_2.b, taking it from a string resource via q5.a_2.b0 unless the id is 0. This depends on R.string.dialog_confirm, R.string.dialog_cancel and R.string.action_close existing, which I still need to check in the resources. After composition, the time picker's restart scope is set to a bare ActionCallback taking all seven arguments. I still need to check which class that name resolves to, since the date picker uses the fully qualified app.callbacks.ActionCallback with a different set of arguments. I also need to add the imports for Calendar, R and the handler and callback classes.

Tests should pin down several things. Confirming a date calls onDateSelected with the picked value, or null, before onDismiss. Cancel and outside dismissal call only onDismiss. A null selectedDate opens with nothing selected. The year bounds 1900 and 2100 are kept. For time, confirming passes hour and minute to onConfirm and then calls onDismiss. Rolled-over starting values such as hour 24 or minute 60 open on the normalized time, and is24Hour switches the display. The title and the resource labels should appear on screen.